The interstitial load callback for the menu screen is written against opaque ad-SDK names: a base class `m4.b_2`, methods `l` and `q`, and types like `z3.i_2` and `q10`. That makes it hard to read, to maintain and to match against the documented Google Mobile Ads interstitial API. It should be expressed with the public interstitial load-callback types and method names, with its behavior unchanged.

Right now `MenuAdLoadCallback` extends `m4.b_2`. In `l(z3.i_2)` it sets `activity.interstitialAd` to null and dismisses the progress dialog inside a try/catch. In `q(Object)` it casts the loaded object to `m4.a_2` and then to `q10`, stores it on the activity, attaches a `MenuActivityBackCallback` through `c(...)`, and dismisses the dialog. The names say nothing about what they do. The sibling callbacks (`InappAdLoadCallback`, `LiveLocationAdLoadCallback`, `MainAdLoadCallback` and others) are moving to the public names at the same time, so this one has to follow to stay consistent.

My plan is to extend `InterstitialAdLoadCallback`, rename `l` to `onAdFailedToLoad(LoadAdError)` and `q` to `onAdLoaded(Object)`, cast through `InterstitialAd` to `InterstitialAdImpl`, and call `setFullScreenContentCallback` instead of `c`. I keep the `Object` parameter and the double cast, matching the other callbacks, rather than tightening the signature in this one file.

The field `MenuActivity.interstitialAd` must accept `InterstitialAdImpl`, and `MenuActivityBackCallback` must be a full-screen content callback. Both still need a check. A test should confirm that a failure nulls the ad and closes the dialog, and that a successful load stores the ad, attaches the callback and closes the dialog.